The banner's image parameter is typed as QuizItem, but what it actually carries is a Compose image painter. Image results already hand back a painter. The banner and the lambda that restarts it should take a real Compose Painter end to end, so callers can pass painters directly and the types describe what is really flowing through.

Right now ParameterizedLambdaWrapper takes a QuizItem in its kind-5 constructor. In its default dispatch branch it casts the fourth argument to QuizItem before forwarding it to ChildAccountKt.ShowBanner, together with firstInt, flag, the callback, the composer and updateChangedFlags(secondInt | 1). ShowBanner, the ProfileComposables image helper, DispatchLambda7 and Success2's painter are all being moved to androidx.compose.ui.graphics.painter.Painter. So this wrapper has to follow, or the cast and the call no longer line up with ShowBanner's new signature.

I'm only changing the type. I'll import Painter, retype the constructor parameter, and change the cast in the default branch. The parameter and local name quizItem stays, and so do the argument order and the changed-flags handling, so the restart behaviour is unchanged. A narrower bridge type would keep the mismatch alive. Any remaining caller that still builds this wrapper with a QuizItem probably needs a look. A test should confirm that a Painter passed to the wrapper reaches ShowBanner as the same instance on recomposition, and that the int passed for changed flags is still updateChangedFlags(secondInt | 1).